The report screen's code uses names that no longer match what it does. The selected abuse category is stored in a field named for an image category, and the spinner's adapter is named the same way. The text the user types into the description box is read into a variable called a title before it is passed to the new report. Reports can be about any object, so these names mislead anyone reading or changing the submit logic. Rename them so they say what they hold. How the screen behaves and validates must not change.

Right now ReportActivity keeps the spinner selection in a field named imageCategory. The adapter built from arrAbuses is adapterImageCategories. The list of abuses gets a blank first entry so the spinner starts with no category. onItemSelected copies the chosen item into the field, and onNothingSelected resets it to an empty string. In btnSubmitClick, the trimmed text of etDescription goes into a local named title. Then the Report is built with imageCategory and title alongside reportId, photoName, the current user id, reportObjectType and reportObjectId. None of this is wrong in behavior. But the spinner holds abuse categories, not image categories, and the "title" is really the description the user typed into etDescription. Someone reading the Report constructor call could easily think a title is being passed.

This is a pure rename, confined to this file. I rename the field to category, the adapter to adapterCategories, and the local to description, and I update every reference. I keep the validation expression the same apart from the name: localFileUri non-null, category non-null and non-empty. That way the blank first spinner entry still blocks submission, and an empty trimmed description is still allowed. I don't touch the Report constructor's parameter order or anything in ServerAPI.writeReport. The values passed stay the same; only the local names change. A broader cleanup, such as renaming the etDescription view or the Report fields, would reach into other files and layouts, so it is out of scope here.

Since nothing behavioral changes, the risk is a missed reference that fails to compile, or a rename that swaps the wrong variable into the constructor. A test should confirm four things. First, submit with no category selected, or with the blank entry selected, shows the "Please complete all the required fields" toast. Second, submit with a photo and a category passes the chosen category into the report. Third, the trimmed description text reaches the report's last constructor argument. Fourth, an empty description is still accepted.